In PVPanel, the boolean parameter of adjustRect(Rectangle, boolean) is called indrop, but it only decides whether the panel's gaps are taken off the rectangle. The name misleads callers and readers. It should say what it controls, and its comment should match, with no change in behaviour.

Right now adjustRect shrinks the rectangle by the shadow through PVBorder.shadow, and by the border drawn with PVBorder.draw when i is not 0. After that, only when indrop is true, it moves y and x in by getGap(0) and getGap(1) and trims height by getGap(0). The single-argument overload passes true. The parameter has nothing to do with dropping; it just switches the gap step, and the comment beside it repeats the odd name. I'll rename it to gaps and reword the comment so it says the gaps come off only when gaps is true, while getInsets always includes them.

This is a pure rename. Java callers pass the value by position, so no call site needs touching, and behaviour stays the same. Other files get similar clean-ups at the same time. A test would only need to confirm that the rectangle comes out the same for true and for false as it did before.